On the fund request form, a user can pick a payment mode and press Proceed without choosing a bank, even though bank details have been loaded for the payee. The form should block submission and mark the bank spinner with an error until a bank is picked.

Today validateForm in FundRequestActivity only requires a bank pick when sponsorBankDetail is non-null. That field is set only after a bank-detail reply comes back with status "1", which happens once a bank has already been picked. So in the gap between loading the bank list and picking a bank, the check is skipped and the form goes through. I'll base the rule on what the user actually sees: a bank is required unless the bankDetailsManual panel is visible. Another edge case is changing the payee. resetBankSelection puts back the spinner prompt text but keeps selectedPaymentModeIndex and selectedBankIndex. I'll reset both to -1 there so that an old pick cannot satisfy the new check.

In FundTest, the payment mode is now tapped before the bank is picked, so it moves ahead of the bank pick. The test then presses buttonProceed and asserts that the bank spinner's error reads "Please select from options." After that it picks the bank and goes on with the rest of the flow as before.